The Robolectric tests, including the JPush receiver test and the shared start-up test support, get their Application through the AndroidX test core provider. We want them to get it straight from Robolectric's own runtime, so these unit tests no longer depend on that AndroidX test library.

Right now MyJPushReceiverTest.push builds its broadcast Intent from an Application it gets via ApplicationProvider.getApplicationContext(). StartTestSupport does the same in prepare() and in prefs(). Under RobolectricTestRunner both calls probably hand back the same Application that Robolectric sets up, so behaviour should not change. The only reason for the change is where the context comes from. I want the tests to use RuntimeEnvironment.getApplication(), which already returns an Application. That matters because the assignment to an Application variable then needs no generic inference.

I am swapping only the import and the call, and each file keeps its own. A shared helper would be overkill for three call sites. Once the swap is done I still need to check the rest of the test sources and the build file for other uses of androidx.test.core before anyone drops that dependency. I am not adding a new test. The existing push-receiver and start-up tests have to keep passing, and that confirms the context, package name and default SharedPreferences all resolve as before.